The 1004 licence-points lookup reports its result through a callback named and typed for a payment result. In this activity the parameters are named as if they were error, license, role and so on, although they actually carry a result code, a task id and a licence status. Other screens use different, equally misleading names. The callback should be named for what it delivers and use meaningful parameter names everywhere, so readers stop misreading which value is which.

Right now HttpRequestTask's 1004 branch reads data[0] of the response and fills the locals jlfs, jkje, jkbh and jkzt from ljjf, syrq, yxqz and ztmc. It then calls onPayResult(optype, code, ...), and on an exception it calls the same method with "-1000". The base ResponseCallback declares onPayResult with payment-style names such as ddbh and je. Each override then invents its own names. In this activity the second argument, the result code, is called error. The seventh argument, the status name from ztmc, is called role. The fourth argument, really the task id, is called license. JdcSyrActivity has the score under the name tradeNo. The code runs correctly, but every reader has to work out the argument positions again. That is the whole problem.

I plan to rename the method in the base class to onLicensePoints(opType, resultCode, points, taskId, reviewDate, validUntil, status). I'll also rename the locals in HttpRequestTask so they match. Because the signature keeps the same arity and order, behaviour does not change. The base method is a concrete no-op, but the overrides carry @Override, so any override I miss would fail to compile with an @Override error. I need to update every subclass: this activity, JdcSyrActivity, JdcSyr1Activity, and any others found by searching for onPayResult. Whether anything still uses onPayResult for real payments needs a look before I remove the old name. A test should feed a 1004 response in and check that points, reviewDate, validUntil and status reach the right parameters. It should also check that the "-1000" path still fires on an exception.